On the search screen, input made only of spaces passes the "输入不能为空" check and still sends a search. Also, the `tv_search_net` notice stays on screen after the input is cleared or a later search succeeds. Blank input should be refused, and stale notices should disappear.

The click handler for `txt_search` tests `TextUtils.isEmpty(et_text.getText())` on the raw text. Input of only spaces is not empty, so it passes the guard. `check()` then sends the trimmed text, which is empty. I'll run the emptiness test on the trimmed string too, so the guard judges exactly what gets sent. Trimming only inside `check()` would still let the request go out and would skip the toast.

`tv_search_net` is probably the notice shown when a request fails. Nothing I can see hides it again. Two places already return the screen to a neutral look by calling `setDefautImg()`: the branch that resets `tv_search_sort` to "欢迎进入" when the input empties, and the result handler before it matches the type. I'll set `tv_search_net` to GONE next to both calls. That way, clearing the field or receiving a response removes any earlier notice.

A test should check three things:
- Whitespace-only input gives the toast and sends no request.
- After a failure, clearing the input hides `tv_search_net`.
- A later successful response also hides it.